The group-handling Retrofit interface declares every endpoint as returning `q_2<Response<...>>`, imported from `w7`. The same opaque wrapper is used by the other API interfaces and the handling repository. Nobody reading these signatures can tell what `q_2` is. Callers therefore can't lean on the familiar RxJava operators, threading and subscription semantics they expect from a Retrofit call adapter.

These endpoints should be declared as standard RxJava `Observable<Response<...>>`, consistent with the sibling group, QR-invitation and temp-office APIs. The network layer should read and compose like ordinary reactive code.

Today `GroupHandlingApi` exposes six endpoints and wraps each result in `q_2`, imported from `w7`. They are the two prepare GETs, the handling-user search by office id, the invite-mail member search, and the create POST and update PUT. What that type really is remains unclear from here. The repository interface even admits that whether the request runs eagerly or on subscription is not visible from the contract. That uncertainty is the real problem: consumers can't reason about laziness or threading.

I'm switching the return type to `io.reactivex.Observable` rather than picking something like `Single`. Every sibling interface being migrated alongside this one uses `Observable`, so one consistent choice across the layer matters more than the slightly tighter single-emission type. The paths, the query names, and the defaults for `hasLockingAccount` and `isGroupRequest` stay exactly as they are. `isHandling` still has no default. Only the import and the outer wrapper type change, and the inner `Response<...>` payloads are preserved. That includes `Response<Void>` for the update and `ArrayList<UserHandlingEntity>` for the user search.

For this to work, the Retrofit builder needs an RxJava2 call adapter factory registered. Otherwise Retrofit will reject the `Observable` return type when an endpoint method is first invoked. I still need to look at where Retrofit is constructed to confirm this. The repository implementations built on these APIs probably map `Response` to the domain models through `q_2`-specific operators, and those must move to RxJava equivalents. The same goes for every call site that subscribes, because the interfaces they depend on now expose `Observable`. Another thing to check is whether any code relied on eager execution. `Observable` from the adapter is cold, so a call whose result was never subscribed to would silently stop hitting the network.

A test should pin down that a mock-server-backed `GroupHandlingApi` produces no request until subscription. It should also check that the default query values `hasLockingAccount=true` and `isGroupRequest=true` are still sent. Finally, it should check that a non-2xx reply arrives as a `Response` with the error code rather than as an `onError`, since the `Response` wrapper is kept.